In the product list, rows sometimes show the wrong thumbnail and the wrong ID. A product with no picture, or whose picture file is missing, shows the image and ID left over from whichever item last used that recycled row. Each row should show only its own product's data.

In getView of ChenAdapter, the holder comes from the convertView tag, so the view is probably recycled. The code sets activity_name from getPTT003 and then, inside a try, decodes imagespath + PTT005 + ".jpg" into activity_competing_goods_pice only when PTT005 is non-empty. When PTT005 is empty, or decodeFile returns null and an exception is thrown, neither the ImageView nor chenid is written. The recycled row keeps the previous item's bitmap and ID. The comment in that block says as much: the row is left as it was.

The simplest fix is to clear both views before the try by setting the bitmap to null and chenid to "", then let the existing path fill them in when loading succeeds. I don't want to add else branches and catch-block resets, because that spreads the reset across several exit paths and misses any I overlook. I'll update the comment to say the row ends up empty. A test should scroll a list that mixes items with and without PTT005, plus one whose file is missing, and check that those rows show no image and an empty chenid.